A DatePicker built with the plain context-only constructor, or the one that also takes a defStyle, crashes when the user taps it to choose a date, because no dialog exists for it. Every DatePicker should open its date dialog, starting on today, whichever constructor created it.

The field comment on datePickerDialog already admits the problem: only the two constructors that set up a date create the FixedDatePickerDialog, the others leave it null, and showDatePicker then throws. The DatePicker(Context) and DatePicker(Context, AttributeSet, int) constructors do nothing to set up a date. I want both of them to call setToday() and then build the dialog with the resulting year, month and day, so the dialog starts on today. The comment should then say that every constructor creates it.

I could instead have showDatePicker create the dialog lazily when it finds it null. But that leaves a null field that other code may also read, so I prefer to keep the dialog always present. In the three-argument constructor I create it before readAttributes, so if the attributes later set a specific date, they can still update the existing dialog. I still need to check that readAttributes and setNow handling actually do that rather than relying on a null dialog. A test should create a DatePicker through each constructor and check that datePickerDialog is not null, that it starts on today's date, and that showing it does not throw.